The page effects, the flip transition among them, still work out their fold axes from the old page-left position. The paged view is being rebuilt around each page's scroll slot, including looping pages. The flip must fold about the right edges there, or it breaks during wraparound scrolls.

FlipSimpleEffect takes each page's left position from the paged view. It adds viewWidth and subtracts the side margin, (viewWidth - gridWidth) / 2, to get the current page's axis. The other page's axis is gridWidth less. The reworked PagedView describes a page's slot start as getPageScrollX(page). Pages are one stride apart, the stride being the page width scaled by mLayoutScale plus the page spacing, and pages -1 and getPageCount() are the last and first pages shifted by the whole strip. The old page-left lookup probably does not fit that model, and may not cover the looping pages. So I base both axes on getPageScrollX and keep the margin arithmetic, which the comment's 1080/1000 example still describes relative to the slot start.

WaveEffect, WindmillEffect, ShutterEffect and RollEffect need the same switch so every effect uses one origin. A test should check that both flip axes land at the slot start plus viewWidth minus the margin, and the other page's axis gridWidth lower. It should cover a wrapping scroll from the last page to the first.